The project is full of redundant casts on findViewById results, such as casting to ImageButton, TextView, ListView or Toolbar, plus a few throwaway local variables. Lint flags them, and they make the code noisier than it needs to be. The aim is to clear these warnings and tidy the code without changing any behaviour.

In AlertActivity, the calls to dbHelper.updateVoiceButton and dbHelper.toggleVoice each cast findViewById(R.id.humanvoice) to ImageButton. Because findViewById is generic and infers its return type from the target, the cast does nothing. I can drop the cast, and the ImageButton import can go with it since nothing else in the file seems to use it. This only compiles if those dbHelper methods take a parameter the inference can satisfy, so I still need to check their signatures.

The same cleanup applies across the project. TitleCursorAdapter, AlertListActivity and MainActivity have the same pattern. In MainActivity, once the cast in setSupportActionBar goes, the Toolbar import is no longer needed. A few temporaries are also redundant: the cursor alias c in AlertListActivity, paramx2 in ConsentManager, and the copied notificationManagerCompat in MyFirebaseMessagingService. There is no new behaviour to test. The real check is that everything compiles and that the voice button, alert list and notifications work as before.